On the order status screen, the default "today" date used to filter orders is in year-month-day order. The dates the user picks and the order dates are probably day-month-year. So an unset bound does not line up and filtering by date gives wrong results. Today's date should come out in the same day-month-year order.

In onCreateView, filterDate is set to today using a SimpleDateFormat with the pattern "yyyy-MM-dd". The comment says filterData uses this value for whichever bound the user has not picked. The picked dates and the stored order dates are probably in "dd-MM-yyyy", so an unset bound ends up in a different order from everything it is compared with. Whether filterData compares strings or parses them, mixing the two orders gives wrong matches. The fix is to change the pattern to "dd-MM-yyyy" and update the comment to match. The stray format call that throws away its result can stay as it is.

I still need to check how filterData, the date picker callbacks and the values in fromDateTv and toDateTv format their dates, to confirm they really use dd-MM-yyyy. If filterData compares dd-MM-yyyy as plain strings, the ordering breaks across months and years, and that needs a separate look. A test should set only a "from" date, leave "to" empty, and check that orders dated today are still included.